Taking a snapshot while the map is open always fails: the save/share task gives up as soon as the fragment reports the map as visible. Users who open the map and tap save or share get an error instead of an image. When the map is showing, the capture should be the map image with the speed gauge drawn over it, and it should be saved to history or shared the same way as an ordinary screenshot. The "Save to History" confirmation with its OK button should still appear afterwards.

Right now `doInBackground` in `SnapshotSaveTask` checks `callback.fragment.mapVisible` first and throws when it is true. Only the plain `fragment.screenshot` path ever runs. So the map case was never implemented, it just ends in a crash. The background task has no access to the map image at all, because its parameter type is `Void`. The map snapshot has to reach it somehow.

I'll change the task's parameter type to `Bitmap`, so the caller can pass the map snapshot into `execute`. In the map case I'll create an ARGB_8888 bitmap with the map bitmap's width and height. I'll draw the map at the origin, then draw `fragment.mapScreenshot`, the gauge, on top of it at the origin. The result replaces `speedmeterMap`, and the existing share and save code then runs on it unchanged. I could also capture the view hierarchy, as the non-map path appears to. But the map surface probably doesn't show up in an ordinary view capture, so compositing the two bitmaps explicitly is more dependable.

There are risks. If a caller runs the task with the map visible but passes no bitmap, `metterMap[0]` fails. If `mapScreenshot` is null, drawing it fails too. I need to check that every caller that runs while the map is open passes the map bitmap and fills in `mapScreenshot` first. The composite takes its size from the map bitmap, so a larger gauge bitmap is cropped. The gauge is anchored top-left, which is what the half-size gauge overlay is meant to look like. The callers, probably in the fragment that owns `callback`, need updating to the new generic signature.

While I'm here I'll replace the unclear builder with `AlertDialog.Builder`. It gets the message "Save to History", an "OK" positive button with no listener, and `show()`. `AreaFragment` has the same dialog and gets the same replacement. A test should run the task with `mapVisible` set and check that nothing is thrown. It should check that the composite has the map bitmap's dimensions and shows gauge pixels over map pixels. It should also check that the dialog appears with that message and that the hidden buttons become visible again.